The image-loading helper is still referenced as unnamed.ImageRequestBuilder throughout the app: search view holders, renderers, adapters, activities, fragments and bitmap callbacks. It should be referenced everywhere as the app's utility image loader so the code base uses one consistent, properly packaged type.

Today ErrorSearchFieldViewHolder imports unnamed.ImageRequestBuilder and takes one in its constructor, which it hands straight to the SearcherElementHolder superclass together with the ExperienceTracker and item view. The image loader type now sits in com.evsavel.app.utils as ImageLoader, so every user has to point at that type. Here that means swapping the import and the constructor parameter type. I keep the parameter name imageRequestBuilder as it is, to keep the edit small, even though the name no longer matches the type. The superclass constructor probably has to accept ImageLoader as well, and SearchAdapter, which builds these holders, needs to pass one. That still needs a check.

The same swap has to happen in the sponsored-block renderers, PictureCommentsAdapter, SearchAdapter, GridGroupTripPicturesAdapter, PreviewActivity and its injection adapter cast, and PoiPictureDetailFragment. The bitmap callbacks also change to implement ImageLoader.BitmapCallback. Behaviour should be unchanged, so compiling and the existing tests that inject the loader are the main checks.